In the watch data upload code, the loop that converts each stored record into a JSON object refers to the record through a vague local name, `map1`. The blood pressure mapping reads several keys from it, which makes the logic harder to follow. Give the variable a descriptive name without changing any behaviour.

Right now the loop casts each element of `arrayList` to a `HashMap<String, Any>` called `map1`. It iterates its entries and converts Long values from milliseconds to seconds. For the "SBPValue" and "DBPValue" keys it reads both readings back out of `map1`. It puts the max under "dbpValue" and the min under "sbpValue". Both are cast to Int, which throws if either isn't an Int. The name `map1` says nothing about what the map holds, and that hurts most where the code looks up two sibling keys in the same map.

I'll rename it to `record` everywhere it appears in this loop. That covers the cast, the entries iteration, and the four lookups in the blood pressure branches. This is a pure rename. The max/min swap, the Int casts, the Long conversion and the `continue` calls all stay exactly as they are. The name is local to the loop body, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles and any existing upload tests still pass.